Two names in the history screen mislead readers. The global flag `AppFlags.enabled` does not say what it turns on. The paging task stores a record id in a field called `offset`, which suggests a row count. I want both names to say what they mean, with no change in behaviour.

In `HistoryFragment`, the flag `AppFlags.enabled` decides whether `insertSampleRecords()` runs. A name that generic invites someone to reuse it for something unrelated. `LoadMoreTask` takes `lastId` in its constructor and keeps it in a field named `offset`. It then passes that field to `db.loadRecordsBefore(offset, 10)`. The value is an id boundary, not a position, so anyone reading `offset` could reasonably expect OFFSET-style paging. I could add comments to explain both, but renaming fixes the misreading wherever the names appear. So the flag becomes `sampleRecords` and the field becomes `beforeId`, which matches the query method's name.

The flag is a public static, so every other reference to `enabled` probably has to change in the same pass. I still need to search the project for them. Nothing about behaviour should move. The check on the flag, the page size of 10, and the id passed to `loadRecordsBefore` all stay as they are. A test should confirm that a load-more still fetches records strictly before the last id seen, and that sample rows appear only when the flag is true.